The journey test for pending office affairs checks the request text and the current status. It does not check three things. The first is who applied. The second is the earlier status shown before the current one on the confirm screen. The third is the previous status sent to the server when the applicant confirms. A regression in any of these would pass unnoticed. The test should pin all three down.

Today the test opens the affair detail and checks the content "申请调阅星河精密的环评材料", the status "未处理", the hidden right-hand action and the visible give-up button. On the confirm screen it checks "已处理未确认", enters "收到，谢谢", confirms, and asserts that the stored transaction's solveStatusValue is "TRANSACTION_TYPE.FINISHED". Nothing asserts the tv_apply field, the tv_pre_solve_status field, or any preSolveStatus value sent to the server. So whether the screens name the applicant and show the status history is untested, and so is whether the confirm request carries the status it moves from. I am tightening this journey test rather than adding a separate one. The fixture already reaches both screens with the right data, so extra assertions cost little.

The exact strings matter. The earlier status on the confirm screen should read "未处理 > ", with the arrow and a trailing space, so I compare the full text. The applicant "张三" should show on both the detail screen and the confirm screen. preSolveStatus has a subtle point: at confirm time the affair is in "已处理未确认". That value, not the older "未处理", is what I expect in the stored record. I still need to check that the confirm activity really sends that field and fills tv_apply from the applicant's name. If it does not, the screen code needs fixing too. The related tests for the login-expiry toast and the reception form's needPpt are being tightened the same way.